Several moment and timeline job tests each carry their own copy of the same helpers. Each has a private routine that PUTs bytes to the test server's file store and checks for a 200 response. One test also defines a one-photo fake gallery content provider. The moment job helpers keep yet another private walker that finds a shown text view by its label. These copies drift apart and make new tests copy them again. The aim is one shared copy of each helper that every job test reuses, with no change to what the tests check.

Today the moment job helpers in MomentJobs find a title-bar button for clickText with a private recursive textView walk. It matches a TextView that is shown and whose text equals the wanted string, and it descends through ViewGroup children. JobSteps, which the tests already import statically, probably has an equivalent visibleWithText that matches on the same terms. I want to confirm that before clickText relies on it, and then drop the private walker. The thrown message for a missing text stays the same.

The file-store upload is duplicated word for word in the timeline media test and the rich moment test. Each copy opens an HttpURLConnection to the server's base URL plus "ufile/" and the key, sends PUT with output enabled, writes the bytes, and asserts 200. I move it into MomentJobs as a package-level static putFile. Both tests already import MomentJobs statically, so their call sites stay as they are. I write it with fully qualified java.net, java.io and org.junit names so the helper file needs no new imports. I also have to remove the now-unused HttpURLConnection and OutputStream imports from both tests, and URL from the rich test, but keep URL in the timeline test because it still uses it elsewhere.

The fake gallery in the rich moment test is a static-field provider for a single photo. It moves out to a shared GalleryProvider whose PHOTOS list the test clears and fills before registering it under MediaStore's authority. Clearing the list matters because it is static state that one test could leave behind for the next. The existing tests should pass unchanged and serve as the check. Worth watching: the album flow still picks up the one photo, and uploads still get a 200.